The rummy quick-game test is flaky. It stacks the human player's hand on the first human drawing turn, and it fails outright with "a stacked hand can be made" whenever the player's cards and the stock do not allow that hand at that moment. It can also time out before reaching a result. The test should keep trying to stack on later turns when the cards don't fit yet, rather than failing. It should also allow more time overall. The test also has to keep compiling against the renamed Board, Unit and Card accessors.

Right now the loop in QuickGameRummyTest calls stackHand the first time phase 9, mode 7 comes up with the human as the current hand. It sets stacked to true unconditionally. Inside stackHand, if no run of three, three of a kind and an ace can be built from the player's pieces plus the stock, assertTrue fails. So a deal where the stock happens to lack the needed cards kills the whole test, even though a later turn would probably have had them. The overall deadline is 60000 ms, and retrying over extra turns needs more room, so I'm raising it to 120000.

The fix is to have stackHand return a boolean. It returns false when no hand is found and true after it has placed the cards. The caller assigns that result to stacked, so the next drawing turn retries. I prefer this to keeping the assertion and reshuffling the stock myself. Forcing cards into the stock would touch more game state and risk a card being in two places. Skipping stacking is harmless because the caller still draws from the stock with RIGHT then FIRE every turn. When stackHand returns false, it must do so before any piece is made visible or moved, so nothing is half-applied. The early return sits right where the assertion was, before the loop that touches player.pieces.

Other files rename accessors, and the test has to follow. Board.currentHand becomes getActiveUnit. Elsewhere countPieces becomes getCardCount and getKind becomes getRank. In the test's point sum, Card.toKindValue is called; the matching name is Card.toCardRank, which I still need to confirm exists with the same meaning. The Bluff test already moves to getActiveUnit, getCardCount and getRank, so the Rummy test should match it.

The test itself pins down the same outcome: the human closes and the expected scores come out. What changes is that a deal unfriendly to stacking no longer fails early. It has to be accepted that if stacking never succeeds before the deadline, expected stays null and the later checks still catch it. I'll also keep the doc comment on stackHand accurate by noting when it returns false.